The code that moves a saved location one step down gets its last-index bound from an opaque helper, `s2.i_2.o`. I want it to use the standard Kotlin collections call instead, so the bound is clear to a reader and matches the other collection helpers being switched over across the UI code.

In UpdateAction, the move-down branch casts the handler to `k5.e_2`. It then computes `lastIndex` from `weatherUiState.savedLocations` through `s2.i_2.o`, and calls the handler only when `this.index` is strictly less than that value. The comment says index 2 with a last index of 4 gives h(2, 3), and nothing happens at the last index. The helper's name says nothing about what it returns. I'm switching to `CollectionsKt.getLastIndex`, which is size minus one, so the bound reads plainly.

Probably `s2.i_2.o` already computes the last index, since the comment's behaviour depends on it. I should still check that before relying on it. The strict `<` comparison stays as it is. For an empty list `getLastIndex` gives -1, and no position is below that, so nothing moves. The only other edit is the `kotlin.collections.CollectionsKt` import. A test should pin two cases: moving from a middle index calls the handler with (index, index+1), and moving from the last index does nothing.